The call-log fragments (IVR, Bulk and Missed), along with the test helpers that seed sign-in data, read the "AppPrefs" preferences with a bare 0 as the mode. They also decide HTTP success by turning the response code into a string and comparing it with "200". Both are hard to read. The code should state its intent plainly while behaving exactly as it does now.

At present each fragment reads "data_info" from getSharedPreferences("AppPrefs", 0), parses it into a JSONObject and takes out user_id. When the value is missing or malformed, an exception leads to a sign-in toast and no request is sent. After posting, the AsyncTask checks String.valueOf(getResponseCode()).equals("200") before looking for "success" or "fail" in the response. The literal 0 is the value of Context.MODE_PRIVATE, so naming it only makes clear that the file is private. An integer comparison against HttpURLConnection.HTTP_OK, which is 200, gives the same result as the string comparison without building a string. Neither edit should change behaviour.

The same pattern appears in IVRFragment, BulkFragment and MissedFragment. IVRFragment and MissedFragment each read prefs in two places, while BulkFragment reads them once. The test helpers that write "data_info" (CallLogsTest.signIn and Start) should use the same constant so that readers and writers visibly agree on the file and mode. Each file needs an import for android.content.Context. I'm not adding a shared helper for the prefs read, because that would be a wider refactor than this cleanup calls for. The existing tests should pass unchanged. They are worth rerunning to confirm that seeded user_id values are still read, that empty or bad JSON still produces the toast, and that a 200 response still enters the success branch.